The patient add/edit screen, and the screens that open it, decide what to do from bare numbers. 3000 means edit mode, 1000 and 2000 mean the two add paths, 0 means a successful reply and also the province level, and -3000 is passed to the area-code web call. These numbers are copied between activities and must match by hand, and nothing in the code says what they mean. I want each of these values to read by its meaning everywhere it is used, with the screen behaving exactly as it does today.

Right now this activity compares `getIntent().getIntExtra("advanceFlag", 0)` against 3000 in two places. One is in `onCreate`, to choose the title. The other is in `initView`, to prefill the fields from `userRatten`. It also compares against 2000 or 1000, together with `outpatiFlag == OUT_PATI_FLAG`, to offer filling name, ID card and phone from the session user. The first area lookup is `getAreaCode(0, "0")`. The area task treats any `getResultCode() != 0` as a failure and clears the requested level and every level below it. `doInBackground` calls `"GetAreaCode"` with -3000 as the third argument. Each number is only meaningful if you already know the caller's convention.

The problem is that these flags are a contract between activities, and nothing enforces it. The patient selector puts 1000 into the intent. The patient list puts 2000. Something else puts 3000 for editing. The worker that performs insert, update and delete uses the same family of codes. The delete path in the list already passes 4000 to `UserRattenBackgroundWorker`. Since that worker owns the operation codes, they belong there as named constants: `ADVANCE_USERRATTEN`, `INSERT_USERRATTEN`, `UPDATE_USERRATTEN` and `DELETE_USERRATTEN`. Every sender and receiver then refers to the same symbol. Likewise, the success code should come from `ResultCode.GET_DATA_SUCCESSFUL`, and the call mode should come from `WebServiceRemoter.ADVANCE_FLAG`, next to the east-hospital flag the other screens compare against.

I could add private constants inside this activity instead. That would only move the duplication, because the senders in the other activities would still hard-code their own copies. For the province level, the area task's `searchFlag` switch already selects levels, so I'll pass `PROVINCE_FLAG`. That way the initial call and the switch speak the same language. I still need to confirm that `PROVINCE_FLAG` is defined with the value 0 where this class can see it. I also need to check that `ResultCode.GET_DATA_SUCCESSFUL` is 0 and `WebServiceRemoter.ADVANCE_FLAG` is -3000. If any of these constants doesn't exist yet, I have to add it with exactly the old value.

Several literals intentionally stay as they are. The default of 0 in `getIntExtra("advanceFlag", 0)` is a "no flag given" sentinel, not an operation code, so it remains 0. The same goes for the -1 default on `outpatiFlag` and the parent code string `"0"` passed to `getAreaCode`. The mapping has to be exact. 1000 becomes ADVANCE and 2000 becomes INSERT, matching what the selector and the list actually send. The `initView` condition must keep accepting both of those values and nothing else. I'll also reword the comments that mention 3000, 1000 and 2000 so they name the constants. Otherwise the comments go stale the moment anyone reads them next to the code.

This is not a one-file job. The selector and the list send these extras and must use the same constants. That covers `advanceFlag`, `outpatiFlag` via `EditAdvancePatientActivity.OUT_PATI_FLAG`, the operation type numbers 68 and 71 (which belong as constants on `BaseBean`), the `fromFlag` default, and the -4000 east check. If one sender keeps a literal and someone later changes a constant's value, the screens silently disagree. So I'll sweep the other callers too, and also the `UserRattenBackgroundWorker` dispatch, which probably switches on these codes.

Since no behaviour should change, a test should pin down the constant values themselves: UPDATE 3000, INSERT 2000, ADVANCE 1000, DELETE 4000, province 0, success 0, advance call flag -3000. It should also cover the three observable paths. An intent with the update flag shows the update title and prefills from `userRatten`. An intent with either add flag plus the outpatient flag raises the prefill dialog. A non-success area reply still clears the current and lower levels.